The shared pager adapter behind the folder view, the private locker and the track screen does not work with the standard androidx pager. It extends a class with an unclear one-letter name, overrides methods called d, f and s, and types its fragments and fragment manager with one-letter names too. The rewritten folder view activity now keeps its two pages as plain androidx Fragment fields and hands itself to this adapter, so the adapter has to line up with that. Each host's two pages must still appear, and track tabs must still be titled "Tab 1" and "Tab 2".

The adapter serves three hosts, chosen by tabKind: 0 is the folder view, 1 the private locker and 2 the track activity. The count method answers 2 for every kind. The item method gives position 1 the second fragment (folderFolderFragment or privateMusicFragment) and every other position the first (videoFolderFragment or privateVideoFragment). If the chosen field is null, it calls WZ.throwUninitialized and throws. The title method only customises track tabs: it passes position + 1 and "Tab " to ItemAnimatorUtil.withPrefix. Every other kind falls back to the superclass.

The trouble is the vocabulary the class is written in. It extends B, takes a z as its fragment manager, stores pages in locals of type n, and overrides d, f and s. None of these names says what it is. Unless they match the androidx pager API exactly, the ViewPager will never call the overrides. The new Kotlin FolderViewActivity declares videoFolderFragment and folderFolderFragment as Fragment?, and its binding uses androidx.viewpager.widget.ViewPager. The adapter should speak those same types. Otherwise the locals typed n will not match the fields they read.

So I am making the class extend FragmentPagerAdapter and taking a FragmentManager in the track constructor. The three overrides become getCount, getPageTitle and getItem, and the fragment locals become Fragment. I am not moving to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter. The host screens already build their fragments up front and keep them in fields, and the binding uses the classic ViewPager. FragmentPagerAdapter fits that with no change in how pages are kept. The super(fragmentManager) call stays a one-argument call, so I am not touching page lifecycle behaviour here. For the title, I am replacing the withPrefix helper with "Tab " + (position + 1). It is clear at a glance, gives "Tab 1" for position 0 and "Tab 2" for position 1, and drops a dependency on a helper whose exact behaviour is unclear from its name.

The edge cases stay as they are. Positions other than 0 and 1 can only come from a caller asking past getCount, and they still map to the first fragment. A null fragment field still ends in a throw. That matters for FolderViewActivity, because it must assign both fragments before it sets the adapter, and its onCreate does so. For folder and locker kinds, getPageTitle now defers to the FragmentPagerAdapter chain, which probably returns null, so those tabs get no text unless a tab layout supplies it.

Around the adapter, FolderViewActivity's companion holds folderPath, which VideoFolderFragment now reads by that name when it is constructed. The activity sets it before creating the pages. PrivateLockerActivity's fragment fields still need a look to confirm they are typed as Fragment. The same goes for TrackActivity: it needs to pass a real FragmentManager, probably its supportFragmentManager or a child manager. Any other code that called d, f or s on this adapter directly also needs a look.

A test should pin down several things. getCount should return 2 for each tabKind. getItem(0) and getItem(1) should return the expected field for the folder and locker hosts, and any other position should fall back to the first fragment. getPageTitle should give exactly "Tab 1" and "Tab 2" for the track kind and defer to the superclass for the others. A null fragment field should throw rather than be handed to the pager.